Several activity-result paths in the video package pass bare integers (-1, 0) to setResult, with comments explaining what the numbers mean. These should read as the named Android result codes, so the intent is obvious and the explanatory comments are no longer needed.

In BindSnsCallback, once binding succeeds, the code builds an Intent carrying sns_type and calls setResult(-1, intent). A comment is needed to explain that -1 means Activity.RESULT_OK. The cut-related classes do the same thing with -1 and 0. The framework already defines these values, so I'll import android.app.Activity and pass Activity.RESULT_OK here. The comment then only has to say what the sns_type extra tells the caller. The numeric values stay the same, so callers checking resultCode behave as before. saveSnsInfo and the share continuation are left alone.

I could add local constants instead, but that would just duplicate the framework's own names. The same cleanup belongs in VideoCutRunnable, VideoCutErrorListener, VideoCutHandler and VideoCutCancelClickListener, including the class doc that mentions "(0)". A test should confirm that a successful bind still returns result code -1 with the sns_type extra.